When a streamed download is cut off before all the bytes announced by the server arrive, the page is told it succeeded. The truncated file gets handed on as if it were whole, and the progress view stays on screen. A short download should be reported to the page as an error through downloadStreamCallback, and the progress view should be closed when the download fails.

Right now DownloadHelper copies the response into the file and posts onSuccess as soon as the read loop ends. A connection that closes early just looks like end of stream, so nothing throws and a partial file counts as success. I'll compare the bytes read with the announced total after the loop. When a total is known and current differs from it, I throw an IOException that names both numbers. The existing catch already turns any exception into onFailure, so I don't need a new failure path. I guard with total >= 0 because a response with no length probably reports a negative total, and in that case there is nothing to check against. On the JSFunction side, onFailure only calls callError and never dismisses downloadView, so a failed download leaves the dialog up. I'll dismiss it there when it is not null, as the success path presumably does.

For the test, I'll start a local HttpServer that announces 20480 bytes, sends 1024, and closes. I'll point a downloadStream request at it and wait for downloadStreamCallback. The test should check that the reply is the error one and that the latest dialog is no longer showing.